Accepting or declining a pending league invite, and saving selected teams, still show the loading indicator through the deprecated dialog call. These flows should use the current standard loading dialog, so they look and behave like the rest of the app and the deprecated path can eventually go.

In the invite footer handling, both decline (footer1TextView and footer2TextView) and accept (footerTextView) cast presenter.view to LorveMexActivity and call showLoadingDialogDeprecated before calling declineInvite or acceptInvite on the league repository with the pending invite id. SelectTeamsActivity does the same before persisting the selected teams. Nothing here is broken in its logic. These calls are simply the remaining users of a method slated for removal. The smallest safe move is to swap each call for showLoadingDialog and keep the cast, the invite id lookup and the repository calls exactly as they are.

Restructuring the presenter to own the dialog is out of scope. I still need to check that showLoadingDialog exists on BaseActivity and takes no arguments. I also need to confirm that the code which hides the dialog after the invite result or the save events works with the non-deprecated dialog; otherwise it could stay on screen. A test should tap each footer and check that the standard loading dialog appears and is dismissed once the accept or decline result arrives.